The playlist-manager broadcast receiver in the Audio103512 activity is hard to follow because its names say nothing. The callback parameters are called p1 and p2, the flag that decides whether a freshly loaded playlist goes to the audio service is a bare `i`, and other locals have misleading or numbered names. The sibling receivers are getting the same cleanup. I want this receiver to read clearly, with names that say what each value is and a comment that matches, while the handling of loaded playlists, service handover and error statuses behaves exactly as it does today.

Today `onReceive` takes `Context p1, Intent p2` and reads the action from `p2`. It sets an int `i` to 1 at the top and, for the PLAYLIST_LOADED action and again in a later branch, drops it to 0 when `activity.audioService` is null, or when the service has a playlist that does not contain the activity's items. It then reads the stored repeat and shuffle modes into `repeatModePlaylist` and `getShuffleModePlaylist`, takes the manager's current playlist, applies those modes, syncs the service, refreshes the list adapter, and, only if `i` is still nonzero, calls `setPlaylist` and `applyPlaylist` on the service. For the ERROR action it reads the STATUS extra, turns it into a `PlaylistStatus` held in `p18`, and hides refresh progress on ERROR_EXPANDING.

The logic is sound. The trouble is readability. `i` hides the fact that it is a "hand the list to the service" decision, so the comment above it has to explain what the name should. `getShuffleModePlaylist` looks like a method name. `repeatModePlaylist` and `p18` add noise. The other receivers, such as the audio service and set-ringtone receivers, are being renamed to `context`, `intent` and descriptive locals, so this one should match.

I am renaming the parameters to `context` and `intent`, the flag to `handToService`, the modes to `repeatMode` and `shuffleMode`, and the status to `playlistStatus`. I also rewrite the comment so it talks about `handToService` staying 1. I could turn the flag into a boolean, since the code only ever compares it with 0. That would change how it is declared and tested in both branches, though, and I want this to be a rename only, so it stays an int. I am also leaving the condition exactly as written. It relies on `&&` binding tighter than `||`, and changing how it is grouped while renaming risks changing meaning. The ERROR check that first tests "not PLAYLIST_SAVED" is redundant, but it is harmless, and I leave it for the same reason.

The flag is declared once at the top and assigned in both branches, so every use has to be renamed, including both `!= 0` checks. A missed one would not compile, which is reassuring. The `playlist` local is already well named, and it shadows nothing once the other names change. `activity.playlist` stays a field access. `PlaylistStatus.valueOf` still throws on a status string that is not a valid name. The rename does not alter that, and I am not changing it here.

Anything else that mentions these names should be checked. The constructor in this file probably still takes an oddly named parameter like its siblings did, and is worth a look. Nothing outside the method can refer to its locals, so no callers are affected.

Since behaviour must not move, a test should pin down the handover rule. With no bound service, the playlist is applied locally but `setPlaylist` is never called. With a bound service whose playlist is null, or which contains the activity's items, `setPlaylist` and `applyPlaylist` are both called. With a bound service holding an unrelated playlist, neither is called. The stored repeat and shuffle modes should override the loaded playlist's own modes. An ERROR broadcast with ERROR_EXPANDING should hide refresh progress, and a missing STATUS extra should do nothing.